Tapping "邀请" next to a phone contact opens an SMS with a generic "快来加我好友吧" text. The message should carry the user's own invite code, so a friend who joins through it can be credited. Right now that code is never sent.

Today the contacts adapter builds the ACTION_SENDTO intent itself, with "smsto:" plus the number with spaces stripped. It adds a fixed sms_body and starts it from the activity. That path never learns the user's invite code.

I'll have the adapter pass only the cleaned number to LnContactsActivity's presenter through invitation(...). The presenter can then get the code and build the intent. The message becomes "我在近友等你噢!我的邀请码是:" followed by the code. I don't yet know whether the code comes from a server call or cached prefs. If it's a server call, the SMS launches asynchronously and from the activity, probably for a result so the invitable count can refresh on return.

The tests have to change to match. This ProfileTest should wait about a second, then read getNextStartedActivityForResult on the contacts activity instead of the application. It should assert the action, the smsto URI and the exact body including the code.